The profile screen decides whether you are looking at your own profile by a different identity from the one the chat code uses. So the Message button can be enabled on your own profile, or wrongly disabled on someone else's. Self-detection there should use the logged-in chat account name, as the conversation list does.

In UserInfoActivity, two places compare `MyApplication.getInstance().getUserId()` with the profile's `userId`, stringified through a StringBuilder, to decide whether `messageButton` is enabled. Elsewhere, the login callback stores the chat account with `setUsername(account)`, and the conversation click listener refuses self-chat by comparing against `getUsername()`. The profile screen is the odd one out. I'll switch both comparisons to `getUsername()` so that "is this me" means the same thing across the app. I won't add a mapping between id and name in this screen, because the stored chat account is already the identity used to open conversations.

The second site guards against a null name before calling `equals`. The first site does not, so a logged-out user could hit a null dereference there; that still needs a look. Other callers of the old MyApplication accessors and fields still need checking. A test should pin three cases: your own profile leaves the button disabled, another user's profile enables it, and no logged-in name leaves it disabled in the guarded path.